On a PTT group's contact detail screen, the call button's enabled state depends on whichever code path sets it last. It can end up enabled while another call is active, or when the group checks should block calling. For groups, calling should only be allowed when no call is active and the group conditions also allow it.

Right now the refresh code sets callBtn enabled to !CallController.getInstance().hasActiveCalls(). The existing comment admits that updateGroupButtons can also set the button's enabled state, and that for groups whichever call runs later wins. So the two conditions overwrite each other instead of combining. Depending on call order, an active call can be ignored for a group, or the group restrictions can be dropped. I want an AND of both. The simplest way to get it is to run updateGroupButtons first when contact.pttContactType is PttGroup, read back callBtn.isEnabled() as the group verdict, AND it with the no-active-call check, and write the result last.

Pulling the group logic out into a separate predicate would be cleaner. But updateGroupButtons probably touches other buttons too, so I reuse it as is. Calling it from here means it may run twice in some flows. That should be harmless if it only sets view state, but it still needs a look. A test should cover a group with an active call (disabled), a group blocked by its own checks with no active call (disabled), and a non-group contact, which still follows only hasActiveCalls.